The Header and TabElementModel components have had their parameters renamed to a common naming scheme. StoreExtrasScreen still calls them with the old names, so it no longer matches the new API. It needs updating so it builds and keeps its tab selection and close behaviour.

StoreExtrasScreen builds a TabElementModel for each group that has packages, using the group title or an empty string. It then passes the tabs to Header with the old arguments: scrollableTabs = false, currentTabSelected, onTabClicked, blueStyle = true and closeClicked. The shared Header now uses title, tabs, selectedTab, onSelectedTabChange, hasCloseIcon and onCloseClick, and TabElementModel takes label instead of title. StoreMainScreen is being moved to the same names (selectedTab, onSelectedTabChange, tabs, tabsEnabled), so this screen has to follow or it will not compile.

I map each old argument onto its new one. currentTabSelected becomes selectedTab, still defaulting to 0 when the state is null. onTabClicked becomes onSelectedTabChange. closeClicked becomes onCloseClick, and blueStyle = true becomes hasCloseIcon = true. I drop scrollableTabs = false because the new Header does not take it, so I need to check that its default tab layout still looks right here. The callbacks stay the same. A test should confirm that tapping a tab calls onTabSelected with its index and that tapping close calls onBackPressed.